The my-subject-book-and-member fragment no longer builds against the shared fragment and session APIs. UserSession now lives under the login package, and the base fragment and tab provider hooks were renamed. The fragment should compile again and behave as before: the same tabs, the same membership label, and the same lazily cached page fragments. It should not fall out of step with the sibling fragments being moved to the same names.

This fragment still imports UserSession from the session package. It overrides createView and onRequestStarted from FrameFragment and implements getPageFragment from TabFragmentProvider. It reads the member level with UserSession.getMemberLevel. The shared code has moved on: UserSession is under the login package, and sibling fragments such as MyQuestionListFragment and VipFragment now override createContentView and refreshData. The @Override annotations therefore no longer match anything, and the build breaks. The fix is to follow the new names, not to add adapters or keep old aliases, so every fragment stays on one contract. The tab-provider hook becomes createFragment(boolean isLeft). The member lookup becomes getMemberStatus. refreshData stays empty, as onRequestStarted was.

The label logic compares against "2", ignoring case, so it depends on getMemberStatus returning the same level codes that getMemberLevel did. I should check that in UserSession. A null result still leaves the expired text in place. The caching of the left and right fragments must stay untouched. A test should check that status "2" shows the member text, while "3", other values and null show the expired text. It should also check that repeated createFragment calls for the same side return the same instance.